Our Glide helper classes in the common utils package no longer line up with the Glide library we build against. The request options subclass extends a type with an unclear name and overrides methods with unclear one- or two-letter names, so chained calls like fitCenter(), placeholder() or diskCacheStrategy() do not keep returning our own options type. The same mismatch affects the request builder, the request manager and the markdown setup. We want these helpers written against Glide's real public API, so chained calls keep our type and callers can use the documented method names.

Right now the request options class extends u7.f_2 and overrides methods named i, j, P, Q, R, S, W, X, Z, e0, f0, g0, h0, j0, n0, o0, a, b, c, d, f, g and h. Their parameter types have unclear names too: com.bumptech.glide.h_2, d7.g_2, d7.e_2, d7.l_2, u7.a_2, f7.a_2, and n_2 under the bitmap resource package. Each override only calls super and casts the result to CustomRequestOptions. That is the usual covariant-return trick: each chained call keeps the static type, so the next call still lands on our subclass.

The problem is that none of those names match Glide's public RequestOptions API. The Kotlin extensions elsewhere already have to write RequestOptions().i().c(), when they mean fitCenter() followed by centerInside(). Against the real library these overrides probably do not override anything, and the class most likely does not compile. So the fix is to rename every override to the real method and every parameter to the real type, with no change in behaviour. The mapping follows each method's signature: i to fitCenter, j(long) to frame, W(int, int) to override, X(int) to placeholder, Z to priority(Priority), e0 to set(Option<Y>, Y), f0 to signature(Key), g0 to sizeMultiplier, h0 to skipMemoryCache, j0 and n0 to the single and varargs forms of transform(Transformation<Bitmap>), o0 to useAnimationPool, a to apply(BaseRequestOptions<?>), b, c and d to centerCrop, centerInside and circleCrop, f to decode, g to diskCacheStrategy, h to downsample(DownsampleStrategy), and P through S to the optional* variants. The superclass becomes RequestOptions.

I could drop the subclass and use plain RequestOptions everywhere. But the request manager's setRequestOptions wraps any foreign options into CustomRequestOptions, and the builder and manager return our own builder type, so the class is meant to stay. Renaming keeps that design and only fixes the binding to the library.

A few details need care. After the rename the two transform overloads sit side by side, one with a single Transformation<Bitmap> and one varargs. The varargs one must stay final, because @SafeVarargs needs that. set keeps its type parameter Y, so a key's type still matches its value's type. The casts are only sound if the inherited methods return this rather than a fresh RequestOptions. Glide's base options probably do, but I want to confirm that for the Glide version we use. Any other overrides in the class that I am not renaming in this pass need the same check against the real API.

This cannot change alone. The builder needs the same treatment: listener, addListener, load, apply, decode and the rest. The manager needs its real constructor types, Lifecycle and RequestManagerTreeNode, plus setRequestOptions, as, asBitmap, asDrawable and both load overloads. The as method should build from the glide and context fields. The Kotlin image extensions should call fitCenter and centerInside. Their onLoadFailed override takes a non-null Target<Drawable>, which matches the listener signature. The markdown factory should use Markwon's builder and plugins by their real names. Other callers elsewhere in the project probably use the old names too and need a look.

For tests, the main check is that it compiles: a chain such as new CustomRequestOptions().fitCenter().placeholder(id).diskCacheStrategy(strategy) should have CustomRequestOptions as its static type. A small reflection test could check that every method CustomRequestOptions declares overrides a method on RequestOptions. Another test should pin down that the request manager, given a plain RequestOptions, stores a CustomRequestOptions with the same settings.